The postpone handler for stored notifications is built on a layer of app-local helpers: a config class, a coroutine launcher, a dispatcher provider, runtime helpers, and database and statement wrappers. The other notification receivers are moving to the app's own BuildConfig, Room, and kotlinx coroutines, so this handler should do the same and stop depending on that layer. Its behaviour must not change. It still marks the row as postponed inside a transaction, returns the shared statement, closes the database, and then reschedules in the background. It must keep ignoring intents whose type does not match.

Today `run()` checks its outer reference, reads the intent type, and acts only when that type matches the postpone type. It logs in debug builds, then opens the notifications database through `MigrationFactory.getNotificationsDatabase`. From the DAO it borrows a shared update statement. It binds parameter 1 to 1 and parameter 2 to the notification id, and runs the update inside a transaction. The transaction is marked successful only when the update does not throw, and the finally block ends the transaction and releases the statement. After that it closes the database and launches `NotificationsRescheduler` through `CoroutineLauncher` on `DispatcherProvider.background`. Every one of those steps goes through an app-local type, such as `TransactionalDatabase`, `SharedStatement`, `SqlStatement` and `RuntimeHelpers`. Those types are what the sibling notification classes are dropping as well.

The fix is to point each step at the real type behind it. The DAO's `database` becomes a `RoomDatabase`, `updateStatement` becomes a `SharedSQLiteStatement`, and the acquired statement becomes a `SupportSQLiteStatement`. The parameter check becomes `Intrinsics.checkNotNullParameter`, whose argument order is the value first and then the name. The database comes from `MultiFactory2.getNotificationsDatabase`, matching the register and show paths. The unused `flags` local and the unused `DatabaseCompanion` local go away.

I could keep a thin wrapper and only rename it, but that keeps a layer no other receiver uses anymore. Calling Room and kotlinx directly also makes the transaction and statement lifetimes explicit, which the comments already describe. For the launch I pass `CoroutineStart.DEFAULT` explicitly, instead of the trailing integer the old launcher took. I use `Dispatchers.getIO()` as the background dispatcher, since this is disk-bound work. The scope becomes `CoroutineScopeKt.MainScope()`. The rescheduler is now built from the context alone and run with the continuation. Its constructor and `run` signature probably change alongside this and still need a look so the lambda compiles.

The ordering has to stay exactly as it is. The statement is released even when the update throws. `setTransactionSuccessful` happens only after `executeUpdateDelete` succeeds. `db.close()` runs before the coroutine is launched, so the rescheduler must open its own database handle rather than reuse this one. If the update throws, the exception still escapes `run()` after cleanup, and no rescheduling is launched. That is unchanged. Non-matching types still fall through and do nothing. `assertNotMainThread` stays, so this runnable must still be executed off the main thread.

A test should pin down several things. A postpone intent leads to one update with 1 and the notification id bound, wrapped in begin, success and end on the Room database. An update that throws skips the success call but still ends the transaction and releases the statement. The database is closed before the rescheduler starts. An intent with any other type leaves the database untouched and launches nothing. The compile-level check is that no reference to the old helper packages remains in this class.